Cognitive test C6 ("look for the different") presents its second instruction page with C5's title and C5's second instruction text. Its Repeat button also reads C5's instructions aloud. Patients going through C6 see and hear directions meant for another test, which can confuse them. Page 2 should show C6's own title and instruction, and Repeat should speak C6's instruction for the page currently shown.

In LookForTheDifferentTest, the Bundle for page 2 is built with R.string.cognitiveTest5 as the title and R.string.cognitiveTest5_instruction2 as the instruction. The repeat handler speaks cognitiveTest5_instruction1 when position is 0 and cognitiveTest5_instruction2 when position is 1. This looks like copying from the C5 activity where the IDs were never renamed. The fix is to use the C6 resources in both places: cognitiveTest6 and cognitiveTest6_instruction2 for the page-2 args, and cognitiveTest6_instruction1 and instruction2 in the speak branches. I'll keep the existing structure rather than deriving the strings from some shared per-test table, because the activity wires each page by hand. Page 1's args also need a check that they use C6's strings.

In CognitiveTestsTest I'll extend the C6 test. It opens the activity from the menu, taps buttonNextPage, and idles the looper. Then it pulls the page-2 fragment from the ViewPager's FragmentStatePagerAdapter and asserts that tvTitle equals cognitiveTest6. It also clicks buttonRepeat and checks through ShadowTextToSpeech that the last spoken text is cognitiveTest6_instruction2. Together these pin both the displayed title and the spoken instruction for the second page, which are the two places that were wrong.